MainActivity refers to its tab titles, the loading text and the tab item layout by raw integer resource IDs. These numbers are unreadable. They also break as soon as the resource table is regenerated, because an ID can shift and point at the wrong string or layout, or at nothing at all. The lookups should resolve to the intended named resources no matter how IDs get assigned.

Right now MainActivity hardcodes three numbers in tabTitleIds for the discover, chat and mine titles. HandleLangChange passes 2131952212 to getString for the loading dialog, and createTabView inflates 2131558793 through ViewUtils.layoutId2View. These literals are only correct for one particular build of the resource table. Adding or renaming any string or layout can renumber them, and nothing fails at compile time; the app just shows the wrong text or inflates the wrong view. I am replacing each literal with its symbolic R reference: R.string.tab_discover, tab_chat and tab_mine, R.string.text_loading, and R.layout.item_main_tab. The compiler then checks that those resources exist. The file already uses R.id.tv_tip, so R is probably already available here. I will double-check the import anyway, since other classes in this same pass need com.cyteren.ai.gp.R added.

I am doing the same replacement across ChatController, SubscriptionActivity, SelectLanguageActivity, the intro fragments and PhotoAdapter. The intro video path also moves to R.raw.intro_video. I still need to confirm that each resource name actually exists in res so the build resolves. A check worth keeping is a test that launches MainActivity and confirms that each tab shows its expected localized title, and that switching language shows the loading text.